The tests check the last intent the app sends out in several different ways. Some go through a static `Free.last(d)` helper, and others read `d.outside` by index after calling `d.current()`. This makes the tests noisy and inconsistent. The tests should read the most recent outgoing intent, and also rows, texts and login, directly from the test driver, so that every test expresses these checks the same way.

Right now BannerTest clicks a banner and checks `Free.last(d).getData()` against the expected URL, once for the monthly promo and once as a regex over app, volantino or farmacie. Other tests do the same job through `d.outside.get(d.outside.size() - 1)`, sometimes after an explicit `d.current()`. The driver already owns the list of outside intents, so asking it for the last one through `d.sent()` is the natural home. I'm choosing that over keeping a Free helper because the driver is what every test already holds. The sibling tests are moving `rows`, `text` and `login` onto the driver in the same spirit.

In this file only the two intent reads change. The `Free.image` and `Free.shown` checks stay as they are. `d.sent()` has to cover whatever `d.current()` did before reading, probably flushing pending UI work, because PromoTest stops calling `d.current()` itself. It also needs a clear failure when no intent has been sent. The existing assertions stay unchanged and pin the behavior.